On the Heco asset transaction list, tapping resend on a transaction always shows the "transaction resent" toast right away, even if the resend then fails. Users should get the success message only when the resend really succeeds, and an error otherwise.

Right now the transaction_send click handler starts a coroutine on lifecycleScope that calls EthRepository().resendTransaction with the txid and ChainEnum.HECO.name. It ignores what the call returns. Then, outside the coroutine, it shows the msg_tx_resend toast at once. So the toast fires before the call has finished, and it fires whatever the outcome is. A comment even admits that it doesn't wait. My fix is to move the toast inside the coroutine and branch on the returned value. If it is O3Result.Success, I show msg_tx_resend. Otherwise I call DialogUtils.showErrorCode with ErrorEnum.ErrorOperationFailed.code. I treat every non-success the same way, since a generic failure is enough here.

I need to import O3Result. I should check that ErrorEnum is already imported in this file, and that resendTransaction really returns O3Result. One edge case is that requireContext() now runs after the suspend call returns. If the fragment detaches in the meantime, that could throw, so it is worth a look, although lifecycleScope probably cancels the coroutine on destroy. A test should check that only the success result shows the resend toast and that a failure shows the error code.